Calls to the API layer are inconsistent across data sources and repositories. Some go through UserSession.Instance getters, others through AppConfig, and endpoint names follow no common pattern. The paged course list should use the project's unified API naming and session access, like the rest of the app.

MyCourseDataSource loads the user's courses in both its initial and its subsequent load. Each time it calls requestApi.fetchCourseList with UserSession.Instance.getUserId(), UserSession.Instance.getToken(), pageIndex and params.requestedLoadSize, and it increments pageIndex on success. The wider cleanup renames the request API methods to a get-prefixed scheme and makes UserSession expose userId and token as plain properties. Once that lands, this file would no longer compile. I rename the call to getMyCourses and read UserSession.userId and UserSession.token directly. The parameter order, the paging arguments and the success handling stay exactly as they are.

Both load paths need the same edit, because a half-updated file would break the build. I should probably check that getMyCourses keeps fetchCourseList's signature, with userId before token. The repository swaps token/userId order elsewhere, so a silent mismatch is possible. A test should confirm that successive loads still send increasing pageIndex values with the session's userId and token.